On the shop front page, a pull-to-refresh that fails, for example because the goods or ad request returns nothing, leaves the goods list and the ad carousel empty. Whatever was on screen before should stay visible until fresh data actually arrives. A bad network moment should not wipe the page, while a successful refresh should still replace the items and not duplicate them.

Today the refresh listener clears adDatas and datas right away, then stops the ad auto-scroll and starts ShopAsync. In onPostExecute each section is updated only when its own result slot is non-null. So if results[0] or results[1] comes back null, nothing refills that list and the user is left with an empty page. The clearing is there because initAdDatas and refreshGoodsList append, and without it every refresh would duplicate each item.

The fix is to move each clear into onPostExecute, inside the matching non-null branch: adDatas.clear() just before initAdDatas, and datas.clear() just before refreshGoodsList. That keeps the no-duplicate guarantee on success and keeps the old contents on failure, each section on its own. The category grid is rebuilt from a new list, so it needs nothing. The ad view is still stopped at refresh time, and I should check that it resumes on failure. A test should pull down with both goods and ad routes returning null and assert that the goods count and the number of ad dots are unchanged.